TextStyleBuilder takes nullable text in append and in the styled appends like appendSized, but passing null crashes or misbehaves instead of being ignored. Callers feed it optional strings. A missing part should add nothing and leave the rest of the text and its styling intact.

Every entry point accepts CharSequence?, yet append hands the value straight to SpannableStringBuilder.append. appendSpan does the same and then calls setSpan from the old length to the new one with SPAN_EXCLUSIVE_EXCLUSIVE. The nullable type comes from the Kotlin signatures, but the builder underneath was not written for null. As far as I know, Android's append reads the argument's length and fails on null. Even where null becomes empty text, an exclusive-exclusive span would have zero length, which Android rejects. So one missing optional value breaks the whole build.

In plain append I substitute an empty string, which keeps the chaining and appends nothing. For appendSpan I return early instead of applying the same fallback, because a fallback there would still reach setSpan with a zero-length range. Returning early also leaves no useless span behind. Tests should check that a null passed to append and to appendSized leaves the text unchanged, and that parts appended afterwards keep their own spans.